The Crisp class exposes helpers with opaque names like a(), b(), c(), d() and a constant a_3. Callers such as ChatConnection, ChatActivity and the tests are hard to read and maintain. The helpers should have descriptive names that say what each one does, with no change in behavior.

In ChatConnection, a failed request is logged under Crisp.a_3, which is just the "Crisp" tag string. The parsed answer is handed to Crisp.a(Runnable), which posts it to the main looper. After a new session is saved, Crisp.c() replays the stored user data. Nothing in these names tells a reader this. Crisp.a is also overloaded three ways: the website ID getter, the context setter and the main-thread poster. That makes the call sites ambiguous. For example, d() has to write a((Context) null) just to pick the right overload.

I'll rename these by meaning: TAG, runOnMainThread, sendStoredData, getWebsiteId, setContext, getContext and applyPostponed. Every caller changes with them, including SessionState, ChatActivity, CrispTest, and comments that mention d(). This is purely a rename, so the logic stays the same. The public b_3 field keeps its name for now. The existing tests, such as the configure and postponed-reset tests, should pass unchanged apart from the renamed getter.